In the VIP payment activity, the loading-spinner message is identified by the bare literal 4, both when it is posted with a 500 ms delay and when the handler checks for it. Give that message a clear name so the spinner logic reads plainly and the sender and receiver cannot drift apart.

Right now getWallets, on the first load, posts message 4 with a 500 ms delay. The Handler callback checks msg.what == 4 and, if isFinish is still false, shows mLoading and starts the mRoating animation. The two places are tied only by the number 4. Anyone editing one side has to know to edit the other, and the literal says nothing about what it means.

I'll use the named constant MES_LOADING in both places. No other code file changes with this, so MES_LOADING probably already exists in the class or a parent like ActivityBase. I still need to check that it holds 4, or at least a value no other message in this handler uses, because a clash would trigger the spinner at the wrong time. Behaviour should not change: the spinner still appears after 500 ms on first load unless isFinish is already true. Any test should confirm exactly that.